The tab screen's pager adapter in ServiceActivity has a generic placeholder name, MyAdapter, that says nothing about its role. The same file also casts the results of findViewById to TabLayout and ViewPager2, which is needless noise. This is part of a readability cleanup across the app. The code should read clearly and idiomatically, with the adapter's name describing what it does. Behaviour must not change.

ServiceActivity holds a FragmentStateAdapter subclass named MyAdapter. It feeds the ViewPager2 that shows the service list and saved list tabs, and TabLayoutMediator probably links those pages to the tab titles. The name tells a reader nothing. I'll rename it to TabAdapter, since it supplies the pages behind the tabs. The class is private and inner, so nothing outside this file can refer to it. The rename only touches the field type, the instantiation in onCreate, and the class and constructor declarations. I'm keeping it as an inner class rather than moving it to its own file, because it is small and only used here.

The explicit (TabLayout) and (ViewPager2) casts on findViewById are redundant. The method is generic and its return type is inferred from the assignment target, so dropping the casts changes nothing at runtime. The same cleanup is going into MapsActivity, AddressFragment and SavedServiceFragment. There is no logic to pin with a new test. A successful build, plus a check that both tabs still load and swipe, is enough.